The booking timeline item binding and its sibling binding classes no longer line up with the data binding library they extend. They override and call base-class members through short, unclear names (c, g, i, o, l), take a bindingComponent of an unclear type c_2, and import BindingTags from app.tags. Against the standard androidx.databinding API, these classes either fail to build or do not truly override the library's lifecycle methods. The wanted result is bindings that build against that API and still inflate, tag and invalidate exactly as they do today.

Right now the public constructor builds a six-slot bindings array through ViewDataBinding.l. Slot 0 is the RelativeLayout and ids 1 to 5 fill the rest. The array goes to the private constructor, which passes it to AbstractAttachmentItemBinding in the superclass's order, clears rootLayout's tag and tags the root with BindingTags.dataBinding. The constructor then calls i(). That method sets mDirtyFlags to 0x1 under the instance lock and calls o(). c() clears the flags and g() reports whether any are set. Those one-letter names and the c_2 component type do not match the androidx.databinding surface. So the @Override annotations probably point at nothing the real ViewDataBinding declares, and BindingTags is imported from a package the tag holder no longer lives in.

I mean to rename in place to the library's own names: DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. BindingTags will be imported from bindingres. I am not adding a shim or a thin adapter layer that keeps the short names alive. That would leave two vocabularies for the same lifecycle and hide whether the overrides really bind to the base class. The bodies stay as they are, including the synchronized blocks, the slot count of 6 and the superclass argument order. The comment in invalidateAll that names c(), g() and i() also needs updating so it refers to the real methods.

The same pattern shows up in FileUploadBindingImpl, BookingStatusBindingImpl2, BookingStatusFilterBindingImpl and PackageDetailsBindingImpl2. I still need to check the remaining binding classes and any callers of the old names. A test should construct the binding on an inflated layout and confirm a few things. hasPendingBindings is true right after construction. It becomes false after executeBindings, and invalidateAll makes it true again. The root's dataBinding tag returns the binding, and rootLayout's tag is null.